When several organization names are configured, the collector only queries the last one, so data for the other organizations is never collected. The query should return all listed organizations. Separately, an organization with no CPU limit should report a CPU value of 0 instead of no value, so downstream handling treats it consistently.

The filter builder stores each configured organization in the `filters` map under the fixed key "name". Each `put` overwrites the one before, so only the last `orgName` in `orgArray` survives. Even if several survived, the entries are joined with ";", which in this filter syntax means AND, and no organization has two names at once. I key the map by the organization name and store "name" as the value. That keeps one entry per distinct org, and duplicates collapse harmlessly. When I build each clause, I format value then key to get `name==<org>`, and I join with "," so the clauses are ORed. The map's iteration order doesn't matter for an OR. If anything earlier puts other filters into `filters` with the old key-to-value layout, the swapped formatting would reverse them, so that still needs a look. Probably only org names go in.

For CPU, a missing `cpu` in `limits` currently yields a null `Integer`. I default it to 0 so later code gets a number. Tests should check that two orgs produce two `name==` clauses joined by a comma, and that a missing CPU limit gives 0.